When a message of type 20450 or 12000 is queued while a batch is already being sent, its urgent status can be lost, because finishing the in-flight batch clears the urgent marker. Urgent messages queued mid-send should stay urgent until they actually go out.

Right now `enqueue` sets the static `urgent` to true for types 20450 and 12000 and appends to `pending` under the class lock. The sending loop in `run` later checks `this.resetFlag`, and if it is set, clears both `urgent` and `resetFlag` without holding any lock. `resetFlag` is probably set when a batch is taken off the queue; that still needs a look. If an urgent message arrives after the batch is taken but before the reset, its `urgent = true` is wiped out even though the message is still waiting in `pending`.

My fix is for `enqueue` to also clear `instance.resetFlag` when it marks a message urgent, so the in-flight batch no longer resets the flag. I also wrap the reset check in `synchronized (NetworkClient.class)` so it cannot interleave with `enqueue`. When `instance` is null there is nothing to guard. A test should queue an urgent message while a send is in progress and check that `urgent` is still true after that send completes.